The artist paging data source, like its sibling row mappers and DAOs, is typed against opaque short-named classes for the database, the query and the column-index lookup. That makes it hard to read and to keep in step with the artist mapping used elsewhere. It should be written against the standard Room and SQLite types and the standard column-index helper. The rows it produces must not change.

Right now ArtistPositionalDataSource extends S0.c_2 and overrides G to map rows into Podcast objects. It finds the artist_id, albumartist, artist_art, artist_date_added and custom_sort columns through D6.d_2.f. Its constructor takes an N0.s_2 database and a Z0.e_2 query and passes them, together with the table names, to the superclass. The class comment says it must follow the same column rules as kind 0 of LibraryQuery2, and that class is moving to RoomRawQuery and SQLiteStatementUtil.getColumnIndex. So if this file stays on the old names, the two readers drift apart in how they are written.

I'll type the constructor with RoomDatabase and SupportSQLiteQuery, and replace each D6.d_2.f call with SQLiteStatementUtil.getColumnIndex on the same column names. AlbumRowMapper and ArtistDao are getting the same treatment. The body that loops over rows and treats a missing column (-1) as "leave the Podcast field as the constructor set it" stays as it is. That way the behaviour around absent columns is unchanged. The superclass S0.c_2 and the S0.a_2 row wrapper keep their names for now. I still need to check that getColumnIndex accepts that wrapper, and that callers building this source pass Room types. A test should run a query that leaves out, for example, artist_art or custom_sort, and confirm the matching fields keep their defaults. It should also check that ids and names come out the same as from LibraryQuery2 kind 0.